The exit dialog uses AlphaFrameBinding, but it refers to that binding's views under names the binding does not expose: tvExit, tvCancel and container. The code has to use the names the binding really generates. Otherwise the exit and cancel buttons can't be wired up, and the banner ad has no container to load into. Nothing the user sees should change.

ExitDialog casts content to AlphaFrameBinding in a few places. It sets the exit text from the nullable title on tvExit. It attaches ActionClickListener indices 0 and 1, with a 100L debounce through B_2.K, to tvExit and tvCancel. It passes container to either AdManager.innerBanner or AdManager.showBanner, depending on isRemoteBoolean. Those field names are probably left over from a different layout's binding; the countdown dialog's ListMode binding does have tvCancel, for example. The alpha frame binding probably exposes firstText, secondText and frameLayout in their place.

I'll rename each reference and leave the logic exactly as it is. Index 0 stays on the first text and index 1 on the second. The null-title behaviour is unchanged, and so is the choice between the two banner calls. I can't tell from the names alone whether firstText is really the exit button and secondText the cancel button, so the layout still needs a check. A test should confirm that the title lands in the first text view, that each view triggers the expected action index, and that the banner loads into the frame.